The refresh-delay helper for the viewer home screen no longer matches the fragment and its view model. It still uses a swipe-refresh view and a plain refreshing flag. The helper should keep its behaviour with the current binding and loading state, so the screen builds and the spinner clears properly.

Today refreshDelayCoroutine copies viewModel.isRefreshing onto b.swipeRefresh. It then waits 1500 ms and clears both the flag and the spinner before it shows videoList. The fragment now uses binding.refreshLayout; its own refresh observer already sets refreshLayout.isRefreshing to false. The view model probably exposes loading as a mutable state holder, loadingState, and not as a boolean property. So the old names no longer resolve. The cause is a rename. The logic is still right.

I keep the flow as it is: mirror the state onto the spinner, wait 1500 ms, then reset and show the list. I only point it at refreshLayout, and I read and write loadingState.value. I don't want a separate boolean alongside the state, because two sources of truth could drift apart. I still need to check the exact type of loadingState. A test should pin down two things: during the delay the spinner shows the loading value, and once the delay ends both loadingState.value and refreshLayout.isRefreshing are false and videoList is visible.